The "find a store" bottom sheet crashes when the system re-creates it, for example after a rotation or a process restore. It should close quietly instead, so the user can reopen it from the product page's button without the app dying.

FindStoreFragment takes the shared ProductDetailsViewModel as a required constructor argument. When the system re-creates the fragment, it probably goes through a no-argument constructor, which this class doesn't have, so restoring the sheet fails and the app crashes. Even if it could be re-created, there would be no view model to hand it. The proper fix would be to stop passing the view model through the constructor and get it from the host instead. That is a larger change to how the sheet is opened, so for now I keep the constructor but make the parameter nullable with a null default. Kotlin then generates the no-argument constructor the framework needs.

In onViewCreated, right after the super call, I dismiss and return when mViewModel is null. That way none of the store list, adapter or "no data" logic runs against a missing view model. The class comment should say that a re-created sheet closes and the product page reopens it. A test should re-create the fragment, for example by recreating the activity, and check that there is no crash and that the sheet is dismissed.